In the shopping cart list, tapping the delete button on a swiped item calls an unclear method, `a()`, on the swipe layout. Deleting should clearly close the open swipe menu before the item is removed, so the code is readable and works with the swipe widget's named API.

In the `ShoppingCartAdapter`, both the normal item holder and the invalid item holder wire a delete click listener. Each listener calls `a()` on its swipe view, `swipeItemNormal` or `swipeItemInvalid`, and then calls `removeItem(data)`. It is unclear what `a()` does. Given where it sits, it is probably meant to collapse the revealed delete menu before the row disappears. I want that intent spelled out as `close()`. The swipe item class probably needs to expose that name as well, which is the other file that has to change, and any other callers of `a()` still need a look.

The order stays the same: close first, then remove. A recycled holder should not come back still swiped open. Both holder types need the same treatment so they don't drift apart. A test should check two things: after tapping delete on either item type, the swipe view ends up closed, and the item is gone from the adapter's data.